The live view's state fields have names that do not say what they hold. The QVGA/quality-panel toggle flag in particular is hard to follow across the click listener, the delayed auto-close runnable and the reset paths. Background tasks for starting and stopping recording, and for stopping the stream, are handed off in a way that suggests a result is expected when none is used. Make the naming and hand-off intent clear without changing behaviour.

Today the QVGA button handler in LiveViewClickListener branches on activity.qvgaActive. When it is set, a tap hides the progress, restores the btn_qvga_switch background, clears the flag and removes any pending qvgaRunnable. Otherwise it opens the video quality layout, sets the flag, removes any earlier post and posts qvgaRunnable for 2000 ms. QvgaSwitchRunnable, DvrLiveViewResetTask and the activity's own reset path also read or clear the same field. I am renaming it to qvgaEnabled and renaming other unclear activity fields. Every reference must move together or the build breaks, so I still need to search the rest of the project for old names. The toggle logic itself stays exactly as it is.

The recording start goes through scheduler.submit(new RecordingStartTask(...)), and the returned Future is thrown away. The same happens with StopShowRunnable2 and DvrStopRecordTask in the activity. Switching to execute states plainly that these are fire-and-forget and that nothing waits on them. Whether a task failure then surfaces differently depends on the scheduler's concrete type, and I should check that. A test should pin down that the QVGA tap toggles the flag and backgrounds as before, that the 2 s runnable closes the panel only while the flag is still set, and that the recording start still runs off the UI thread.